The chat message row holder refers to its libraries through unclear short names: c1.j.c.ContextCompat, j1.Unit, the j1.s.a function types, d1.f.a request classes, and members such as adapter.n, holder.l() and holder.x_2. Nobody can tell from reading it which adapter call fires when a message countdown ends, or how images are loaded. I want the holder to use the standard AndroidX, Kotlin and image-loading library names, with the same behaviour as today. Related adapters and fragments are getting the same treatment, so the code base stays consistent and readable.

Today, when a message's countdown ends, the holder's Function0 lambda reads `holder.x_2` as the adapter. If that adapter is present, it calls `adapter.n(holder.l())`. It then reads `x_2` again, drops it unless it is a ChatAdapter, and calls `onMessageExpired` with the message. The image helper returns early on a null uri. Otherwise it builds a request with `d1.f.a.g.f(context).k(uri)`, writes the placeholder into the field `p`, calls `m(imageView)`, and makes the view visible. The logic is fine. The trouble is that every name hides what it does.

These map onto the public APIs. `x_2` is the binding adapter, so I use `getBindingAdapter()`. `n` is `notifyItemChanged`, `l()` is `getBindingAdapterPosition()`, and the request chain is `Glide.with(...).load(uri)`, then `placeholder(...)`, then `into(imageView)`. I am calling the real APIs directly rather than adding aliases or wrapper methods that keep the short names. The sibling adapters and fragments are moving to AndroidX, Kotlin and Glide names in the same way, and a wrapper would just be one more unclear layer. The imports change to `androidx.core.content.ContextCompat` and the kotlin `Unit`, function and `Lambda` types. I am also rewriting the comment that describes the countdown callback so it names the real methods.

Two details need care. First, `placeholder(...)` is called without using its return value. That probably works because the request options mutate in place, but I should confirm it against the Glide version in use, or chain the calls. Second, `getBindingAdapterPosition()` can return NO_POSITION when the holder is not bound. Passing that to `notifyItemChanged` needs a look to make sure it matches how the old call behaved. The order of the null checks and the ChatAdapter instanceof check stays exactly as it is.

A test should check four things. When the countdown ends, the item at the holder's binding position is notified before `onMessageExpired` receives the message. The notify step is skipped when there is no adapter, and the onMessageExpired step is skipped when there is no adapter or it is not a ChatAdapter. A null uri leaves the image view untouched. A non-null uri loads with the given placeholder and makes the view visible.